The store feed request in StoreFragment passes a bare 0 as its HTTP method, which leaves readers to guess what that number means. The request should say plainly that it is a GET, so the intent is obvious and the code does not depend on a magic number. Behaviour must not change.

When the cached store JSON is older than 4,320,000 ms (the comment calls this 72 minutes), StoreFragment builds a JsonObjectRequest for getStoreUrl() with a null body and StoreResponseListener and StoreErrorListener attached, then adds it to the Volley queue. Otherwise it uses the cached JSON. The method argument is the literal 0. In Volley, 0 is the value of Request.Method.GET, so the code works, but nothing at the call site says so.

I'll use Volley's named constant Request.Method.GET, which means importing com.android.volley.Request. Because the constant has the same value, the request is built exactly as before. I'm keeping the explicit method argument rather than switching to a constructor overload that infers the method from the body, so that GET stays spelled out. No other code needs to change. There is no logic to pin down in a test beyond the fact that the store request still issues a GET to the store URL.